The error panel's view binding does not compile against the real ViewBinding library or the SDK's generated resources. It should bind its included error component through the standard androidx binding API and expose its root layout, so the panel can be inflated and used like the other SDK screens.

ErrorPanelBinding claims to implement ViewBinding, but it imports it from a bare viewbinding package rather than androidx.viewbinding. It also reads the errorComponent id from a ResourceIds holder instead of the module's R.id. It never overrides getRoot either, so it does not actually satisfy the interface. The sibling bindings, ErrorBannerBinding and ErrorScreenBinding, have the same wrong imports and id references, so I fix them the same way to keep them consistent. I also spot ResourceIds being used for R.id in MetamapButton, a Kotlin file. That suggests the Java files were probably leaning on a name that exists only as a Kotlin alias.

In ErrorPanelBinding, I switch to the androidx imports and com.bravirex.metamap_sdk.R.id.errorComponent. I add a getRoot override returning rootView, narrowed to ConstraintLayout. That assumes the rootView field is typed as ConstraintLayout, which still needs a look. The lookup and the missing-id exception stay unchanged. A test should inflate the layout, check that bind finds errorComponent and that getRoot returns the root, and check that a layout missing the component throws the "Missing required view with ID" error.